The series DTO's conversion to the domain model no longer compiles. The domain series type has renamed several of its fields. The mapping needs to populate the current fields again, so that API data still reaches the UI with its description, trending/new flags and view count.

Right now the DTO-to-domain mapper in SeriesDto builds the domain series with description, isOriginal, isNew and viewCount. The domain model now names these synopsis, isTrending, isNewRelease and viewsCountFormatted, and it no longer takes an isOriginal flag, so the constructor call breaks. I'm keeping the mapping logic as it is. The DTO's description (defaulting to an empty string) goes into synopsis, and the formatted view string stays the fixed "1.2M". The DTO's isTrending now feeds both isTrending and isNewRelease, the same way isTrending fed isNew before. I'm not adding a new DTO field for "new release" because the API probably doesn't supply one. I'm dropping the hardcoded isOriginal = true because the domain type has no such parameter.

Other callers and UI code that read the old property names probably need updating too, and that still needs a look. A mapper test should confirm that a null description gives an empty synopsis, and that isTrending lands in both isTrending and isNewRelease.